The navigation drawer has no way for users to send feedback from the app. Anyone outside the Kanban app, whether a service advisor or a security guard, should see a "Feedback" entry just before "Logout" that opens a feedback screen. This gives every staff role a direct channel to report problems and suggestions from inside the app.

Right now `BaseDrawerActivity` builds the tail of the drawer menu like this. When `userModel.isKanbanApp()` is false it adds Support (id 8) and Change Password (id 9). It then always adds Logout (id 10). I want a Feedback item in that same non-Kanban block, placed after Change Password, so it lands right before Logout for every role that already gets Support. I'll give it a new identifier, 18, and use the `feedback_` string. For now it borrows the headphone icon. The click handler for that id also has to open the feedback screen. That wiring lives elsewhere, and I still need to check it.

The drawer tests in `StartTest` count menu items and compare titles, so they have to move with this. The service advisor dashboard goes from 13 items to 14. The security user's exact title list needs "Feedback" between "Change Password" and "Logout". The tests should pin down that order, not just the count. The id-to-activity loop for the security menu is fine as it is. A Kanban user should still see no Feedback entry, and a test there would be worth adding.